The Mintegral banner ad loader creates a fresh banner view on each load without releasing the one it already holds, so old views and their listeners leak. After an interstitial-style banner dialog is closed, the loader also still reports an ad as loaded, which can lead to stale or unusable ads being shown. Both need fixing.

Right now each banner load path in AdLoaderMtg assigns a new MBBannerView to mMTGBannerView and simply drops the previous reference. The old view is never released, so the SDK probably keeps its request, its callbacks and the Activity it was built with alive. The dialog close handler already calls release() on the view, which shows that releasing is the expected cleanup. So before each new MBBannerView is constructed, in both the sized-banner path and the adaptive-size path, I release the existing instance if it is non-null. I release it rather than reuse it because init() takes a BannerSize, and the size can differ between calls.

In the dialog close handler, the view is released but mIsLoaded stays as it was. A later readiness check would then report an ad whose view is already gone. I set mIsLoaded to false there, before onInterstitialClosed, so any caller reacting to the close sees the loader as not ready. A test should load twice and check that the first view gets released, and should check that isLoaded reads false after the dialog is dismissed.